Launching turn-by-turn navigation or route planning in the external map apps from our app is unreliable. When the destination name has spaces, Chinese characters, "&", "#" or similar characters, the map app gets a garbled or cut-off destination, or extra parameters. The Amap route launcher also sends a malformed source application parameter and a conflicting travel-mode value, so the chosen travel mode may be ignored. Navigation handoff should pass the exact destination name, the correct source app and the travel mode the user picked.

The helpers in AmapUtil build map-app URIs by appending values into a StringBuffer and passing the result to Uri.parse. The user-facing names (targetPOIName, dname, toName) are appended raw. A name with "&" or "=" therefore splits into bogus query parameters, a "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how each map app handles unescaped input. In goToGaodeNaviActivity there are two more problems. The prefix reads "sourceApplication==dianchi", so the value the app sees is "=dianchi". The chain also appends "&t=" twice: first with the Travelway argument, then a hard-coded "&t=2" whose comment says it selects a bus route strategy. A duplicated key is ambiguous, and the second value can override the travel mode the caller asked for.

The fix is to run each free-text name through Uri.encode before appending it. I choose this over URLEncoder because URLEncoder writes spaces as "+", which these schemes may not decode back to spaces, while Uri.encode writes percent escapes and needs no charset or checked exception. I leave the numeric coordinates and mode values unencoded because they are plain numbers or fixed tokens. The literal "我的位置" sname stays as it is for now. It has no reserved characters, although it may be worth encoding too for consistency. I also fix the doubled "=" and drop the hard-coded t=2, so Travelway is the only t value.

The empty-name guard in the first method stays as it is. Uri.encode returns null on null input, which StringBuffer appends as the text "null", so the dname and toName call sites probably need a look to confirm callers never pass null. A test should build the URIs for names containing "&", "#", spaces and Chinese text, and check that getQueryParameter returns the original name. It should also check that sourceApplication equals "dianchi" and that t appears once with the Travelway value.